The questions module test keeps its own private helper that walks a view and all of its descendants. Other tests need the same kind of support, and copies drift apart. The test should use the shared test-support helper for this instead of keeping its own copy.

QuestionsModuleTest defines a private `views(view: View)` function. It returns the view itself plus, when the view is a ViewGroup, every child gathered recursively through `getChildAt`. It is the only reason this file imports View and ViewGroup. The same kind of duplication shows up elsewhere. PushTest and LoginCoreTest repeat the Realm, device-id and Injection setup. PellatroViewTest has its own looper-idling `until`. All of these are being moved onto shared DemoApp helpers, and this test already uses DemoApp's `load`, `until`, `startBackEnd` and `stopBackEnd`.

I am deleting the private function and importing `DemoApp.views` instead, which also lets the View and ViewGroup imports go. Call sites stay unchanged if DemoApp's version has the same signature and returns the root first, then descendants depth-first. That ordering still needs a check in DemoApp. Assertions that find TextViews by content should not care about order. Running the module test again shows whether the shared helper finds the same views.